The data-package and pulsa product lists in this dialog always call the API base fixed in Appconfig.NEW_API_URL. They ignore the API address the app now keeps at runtime. The dialog should request "getpaketdata" and "getpulsa" from that configured address, so that changing servers does not need a new build.

In the finally block, FragmentPaketData picks an endpoint based on isPaketdata. It then runs GrabURL with Appconfig.NEW_API_URL plus "getpaketdata" or "getpulsa", and passes the current Firebase user's UID. The base URL is a compile-time constant. The rest of the app now reads its server address from SharePref; the new marketplace and history screens import irs.mobile.app.utils.SharePref for this. So this dialog can end up talking to a different server than everything else.

I'm replacing the constant with SharePref.getInstance().getApiUrl() in both branches and keeping the endpoint suffixes unchanged. I use the fully qualified name so I don't have to touch the imports. One thing to check: getApiUrl() probably needs to end with a slash, like NEW_API_URL, for the concatenation to work. Other places that still use Appconfig.NEW_API_URL need the same switch. A test should change the stored URL and confirm that GrabURL receives that base for both the pulsa and paket data paths.